InputTextActivity no longer compiles against the reworked RenderActivity, BaseActivity and layout. It uses the old request-code name and reads the splash-redirect check as a property, though it is now a function. It also points at a title view that has been renamed. The screen needs to build and behave as before.

InputTextActivity starts itself for a result using RenderActivity.inputTextRequestCode. In onCreate it checks isRedirectedToSplash as a property and finishes early. When the text changes it writes the input into binding.centerTitle. The shared code it relies on has moved. The request code is probably now the constant REQUEST_CODE_INPUT_TEXT. The splash check is a function, the same form ExportActivity, CropTrimVideoActivity and AvatarTipActivity switch to. The layout's centre text view is generated as tvCenter. So all three references break together, and I make the smallest rename-only edits so behaviour stays the same.

The early return in onCreate must still run before any views or listeners are set up. The receiving side in RenderActivity probably has to compare against the same renamed constant, so I'll check its onActivityResult. The comment above the launch call still names inputTextRequestCode and I should update it too. A test should check that launching with text delivers the result under the new request code. It should also check that typed text shows in the centre view while the character colour limits keep working.